The router handler class imports the API observer and exception types under aliases that say something else. `api.ApiObserver` is imported as `ListResponseObserver`, and `api.ApiException` is imported as `RequestDisposable`. Anyone reading the anonymous observers in the task, participate, race-category and live-video routing methods is misled: the observer does not look like the general API observer, and the failure parameter looks like a disposable rather than an exception. I want these types referred to by their real names throughout the class, with no change in behaviour, so the code reads honestly and matches the rest of the API usage.

Right now the class imports `api.ApiObserver` as `ListResponseObserver` and `api.ApiException` as `RequestDisposable`. Every network call in the class subscribes an anonymous `ListResponseObserver<T>()` and overrides `onFailure(t: RequestDisposable?)`, where the body shows `t?.errorMessage`. That covers `getTaskDetail`, `getMyMatchDetail`, `getRaceCategoryIdByRaceId` and `listLiveVideo`. The names are plainly wrong. The observer is used for single beans like `Task` and `MyMatchBean`, not only list responses, and an exception typed as a "disposable" suggests a subscription handle, which invites wrong edits later. The aliases add nothing; they only hide what the types are.

The fix is to drop the `as` clauses on those two imports and use `ApiObserver` and `ApiException` directly at each use site. I could rename the aliases to something better, but an alias that just repeats the real name is pointless. Using the real names keeps this file greppable alongside other callers of the same API types. I am leaving the other aliases, `RxSchedulers as SchedulerUtils` and `ActivityLauncher as ActivityUtils`, alone. They are less misleading, and touching them widens the change without a clear need.

The edge cases are about completeness. After removing the aliases, any leftover reference to `ListResponseObserver` or `RequestDisposable` in the class fails to compile. I need to search the whole file, not only the four methods I know about, and compile to confirm. I should also check that no other import in this file already brings in a different symbol named `ApiObserver` or `ApiException`, since that would clash once the alias is gone. The nullability of the bean parameters stays as it is: `Task` is non-null in `onSuccess`, and the others are nullable. The failure parameter remains nullable. Since an import alias is file-local, nothing outside this file should need to change. Whether other files use the same misleading aliases still needs a look, but that is separate.

This is a pure rename, so there is no new behaviour to test. The main check is that the project compiles. If tests exist for these routing methods, they should still pass, and they should pin down the existing behaviour: on a failed request the handler shows a toast with the exception's `errorMessage`. On success the corresponding activity starts with the returned bean, and for the live-video case this happens only when the bean and its results are present.